The HTTP calls in the material-pluck screen and across the other activities and JavaScript interfaces tag their requests with bare integers such as 933. That makes the request kind hard to read and easy to get wrong. Each call should name its task type so the meaning is plain and defined in one place.

In MaterialPlucksJavascriptInterface the submit path packages postData, builds an HttpTaskHelperImpl, and calls setTaskType(933) before pointing it at the "app/m/put/material/pluck.json" endpoint. The 933 says nothing about that endpoint. Other screens do the same with 931, 932, 934 and so on, so neighbouring numbers are easy to mix up. The fix is to add a named value on Constants, TYPE_PUT_MATERIAL_PLUCKS, and use it here, the same way the related call sites get names like TYPE_GET_MATERIAL_PLUCKS and TYPE_SUB_COMPANY_WORK_ORDER.

A bare number swap changes nothing only if the constant keeps exactly the old value, 933. The callback or the task helper probably switches on that value, so I need to look at where task types are read before I settle it. The URL, the logging and the AsyncTaskHandler wiring stay as they are. A check should confirm that each new constant equals the literal it replaces and that no two constants collide.